On the unpaid-stay orders tab, rows from an earlier load can linger or go out of sync when the tab is shown again or refreshed after an order action. A reply that cannot be read as expected during cancellation can also go uncaught. The list should always match the data held, and a malformed reply should not break the screen.

In NoStayOrdresFragment, both setUserVisibleHint and the refresh case 0 call mDatas.clear() and then httpGet(), which appends what comes back. The adapter is never told that the list was emptied. Until the reply arrives, the ListView is still bound to rows that are no longer in mDatas, and it may index past the end if it redraws. I'll call mAdapter.notifyDataSetChanged() right after each clear. Clearing remains conditional in the visibility path and unconditional in the refresh path, matching the sibling order fragments, which get the same fix.

The cancel-order onResponse catches only JsonSyntaxException. Other failures can escape, such as a missing "success" field or a non-object reply. Those raise other runtime exceptions, probably NullPointerException or IllegalStateException. I'll widen the catch to Exception and drop the now-unused JsonSyntaxException import. That is broad, but the handler only logs, and it matches the other order fragments. A test should show the tab again after the data changes and check that the list and the empty view reflect the new data, not stale rows.